Cache keys, intent extra keys and page identifiers are spelled out as raw strings wherever they are used: in the main activity, the web activity, the base web fragment, the tool fragment and elsewhere. A single typo silently breaks a preference lookup or a screen hand-off, and nothing catches it. Each key and shared value should be defined once and referenced by name everywhere. The stored strings must not change, so preferences saved by earlier installs and extras sent between screens keep working, and the app's behaviour must stay exactly as it is today.

Right now MainActivity reads and writes its state through literal strings. On create it checks `CacheUtil.getBoolean("IS_NOTIFICATION_BACK")`. If that is set, it runs `afterUpdate()` and clears the flag. Otherwise it fetches the home notice only when `CacheUtil.getString("LOGIN_TOKEN")` is non-empty. The sysInfo observer stores `"APK_URL"`. The H5 branch of the notice handler passes `"type"` to BCYYWebActivity. The applet branch stores `"WEB_OPEN_APPLET_CONTENT"`. `onNewIntent` reads `"JUMP_TYPE"` and matches it against `"REFRESH_CALENDAR"` and `"CALENDAR"`. The same names are typed again in other places: BCYYWebActivity reads `"type"`, BaseWebFragment writes `"IS_EDIT"`, `"DA_YUN"` and `"LIU_NIAN"`, and ToolFragment passes `"ID"` and `"WEB_URL"`. These must match exactly, yet nothing ties the copies together.

The fix is to give each of these names one definition and refer to it everywhere. I'll put them in a single constants object in the `globle` package, so every caller imports the same place. I considered private constants per class, but that keeps the duplication across files: the sender of `JUMP_TYPE` and the receiver in `onNewIntent` live in different classes and need the same value. Moving the keys into `CacheUtil` would cover cache keys but not intent extras or page IDs, so one shared object fits better.

The main hazard is changing a value by accident. The cache keys are persisted, so `IS_NOTIFICATION_BACK`, `LOGIN_TOKEN`, `APK_URL` and `WEB_OPEN_APPLET_CONTENT` must keep their current spelling, or an upgraded install loses its token and pending flags. The same holds for the extras. BCYYWebActivity falls back to `"0"` when `TYPE` is missing, so a mismatch would quietly open the wrong mode rather than crash. The numeric page IDs such as `"100015"`, `"100018"`, `"100021"` and `"100027"` are getting readable names. Each name must hold exactly the number it replaces, because WebActivity probably branches on these IDs.

In `onNewIntent`, the `when` branches will compare against the constants. I'll declare them as `const val` strings so they behave just like the literals. Only those two values post a `NotifyEvent`; any other or missing `JUMP_TYPE` still does nothing. I'll leave the `"url"` extra in the H5 bundle as a literal for now. Its receiver probably reads it by that name, and I'd rather check the receiver before folding it in than widen the change blindly.

This has to be done across every file that shares these keys: BaseWebFragment, BCYYWebActivity, ToolFragment and the other senders and receivers. A half-converted pair is fine at runtime as long as the values match, but the goal is that no one retypes a key. After the sweep I'll grep for leftover quoted copies of the same names, so nothing stays split between literal and constant.

Tests should pin each constant's value to the string used before, especially the persisted cache keys and the page IDs. Behaviourally, a stored notification-back flag should still trigger `afterUpdate` once and then read false. With a non-empty token and no notification-back flag set, the home notice should be requested. In `onNewIntent`, `REFRESH_CALENDAR` should post event 10, `CALENDAR` should post event 12, and anything else should post nothing.